The shared test helper starts MainActivity but gives tests no way to drive its lifecycle afterwards. A test that logs out from the profile screen cannot bring MainActivity back to check that the drawer header shows the logged-out state. Typing into a dialog and confirming it also leaves queued main-thread work unrun, so tests see stale state. Tests need both to check what a user would actually see.

Right now uruchom() builds SplashActivity, idles the main looper for three seconds, then builds MainActivity from the splash's next started intent. It calls setup().get() in one chain, so the ActivityController is thrown away and only the activity comes back. The new profile test needs to pause and resume MainActivity after ProfileActivity logs the user out. That is probably where MainActivity refreshes the nav header text. Without the controller there is no clean way to do that. I'll keep the controller of the last uruchom() in a lateinit property on the Pomoc object. uruchom() still returns the activity, so existing callers don't change. I'm not adding a second helper that returns both. A single field is enough because each test starts one MainActivity. Reading it before any uruchom() would throw, which is acceptable in tests.

The dialog helper sets the text of the first EditText and clicks the positive button, then returns. Whatever the click posts to the main looper, like dismissing or follow-up UI updates, hasn't run yet when the test goes on. I'll add an idle() of the main looper after the click so the effects are in place before the next assertion. That is a plain idle, not an idleFor. A test should pin down that after logout and pause/resume, textNavNick shows tap_to_login.